The login and registration screens each carry their own copy of the same small behaviours: checking that the phone number is 11 characters, toggling password visibility, and dismissing the soft keyboard. The copies have drifted. On the register screen, revealing the password does not keep the cursor at the end of the text, while the password-login screen does. I want one consistent behaviour for all of these across the login and register flows. That way a fix lands everywhere at once, and the flow can be covered by a Robolectric test that walks through the login screen end to end.

Right now `BaseLoginFragment.checkPhone()` is a protected instance method tied to `mPhoneEditText`, so `RegisterFragment` cannot reuse it. It has its own `getPhone()`, which does the same trim, length-11 check and `login_phone_error` toast. The password toggle is duplicated in `PhonePwdLoginFragment` and `RegisterFragment`. Each flips a flag, swaps the transformation method and swaps the eye icon, but only the login one calls `setSelection` to move the cursor to the end. Keyboard dismissal is also copied: both fragments fetch `InputMethodManager` and use `getView().getWindowToken()`.

I'll make `checkPhone` a public static method that takes the `TextView` to read from. I'll also add a public static `togglePassword(EditText, ImageView, boolean shown)` that applies the state change and returns the new flag, so callers write `mPwdShown = togglePassword(...)`. I'm keeping the flag in each fragment rather than moving it into a shared object because these fragments don't share a base; `RegisterFragment` extends `BaseFragment` directly. Static helpers on `BaseLoginFragment` are the least invasive option. The helper must keep the current mapping. When the field is currently shown, it switches to `PasswordTransformationMethod` with `ic_pwd_hide`. Otherwise it switches to `HideReturnsTransformationMethod` with `ic_pwd_show`. It always moves the cursor to the end, which fixes the register screen's inconsistency. Keyboard hiding goes through `Util.hideSoftInputFromWindow(getActivity())`, so both fragments stop depending on `getView()` directly. I still need to confirm how that helper resolves the window token.

While I'm here, `maskPhone` becomes a single regex replacement that keeps the first 3 and last 4 of an 11-digit run and masks the middle 4. Null still returns null, and short input still comes back unchanged. Input that isn't an 11-digit run also stays unmasked, because the regex won't match. Input longer than 11 characters could be masked differently from the old substring version, but the callers pass phone numbers, so that's probably fine. `RegisterFragment` needs to drop its local `getPhone`, toggle code and keyboard code, call the shared ones, and lose the now-unused imports.

A test should pin down the toast text for a bad phone ("请输入正确的手机号") and for a missing password ("请输入密码"). It should also check that a wrong password is refused without logging in, and that a correct one triggers the login callback. Ideally it also checks that toggling twice returns the field to masked with the hide icon.